When an item is removed from AdCacheStore, either by key or by index, the code still does type checks against CacheEntry and calls getClass() on the result. This does nothing, and it ties the network cache to the ads package only for that check. Removal should simply take the node out of the list and its key out of the key set. There should be no dependency on CacheEntry.

In remove(Object key), the method first checks keys.contains. It then walks items with a ListIterator until node.first equals the key, removes that node and its key, and returns. The index-based removal path does the same for a single index, guarded by index < size. Both paths then test whether node.first and node.second are CacheEntry instances and call getClass() on them. The result is thrown away, so the branches have no observable effect. Their only real job is to keep the ads.CacheEntry import alive. The local alias needle in remove is also redundant. I'll drop the dead branches, the import and the alias, and compare against key directly. The existing comment says the removal is first-match-only with keys and list kept in step, and that behaviour doesn't change.

getClass() on a non-null reference can't throw, and the instanceof checks already exclude null. So there is no null-handling behaviour to preserve here. I'm also tidying CacheNode's constructor parameter names alongside this. Before removing the import, I still need to check whether anything else in this file refers to CacheEntry. A test should show that removing by key takes out only the first matching node and updates keys. It should also show that index removal at and beyond the size bound behaves as it does today.